The swipe-to-delete listener for vaccine records uses unclear parameter names (`j`, `p`), has a stray semicolon, and hands off to a confirmation class with the vague name `VaccineDeleteListener2`. The code should read clearly so maintainers can follow the delete flow. Behaviour must stay exactly the same.

Today `VaccineDeleteListener.onItemClick` takes a `SwipeMenuBridge` called `j` and a position called `p`. It closes the menu, and for the right-hand menu only it opens a `TipDialog` asking "确定要删除该记录吗", passing a `VaccineDeleteListener2` built with the activity and position. The single-letter names and the "2" suffix hide what each piece does. The second class is really the confirm callback, a `TipDialog.TipDialogCallback`, so I rename it to `VaccineDeleteConfirm` in its own file. I also rename the parameters to `menuBridge` and `position` and drop the trailing semicolon.

This is purely a renaming. The direction check against `SwipeRecyclerView.RIGHT_DIRECTION`, the dialog text and the order of calls all stay as they are. Any other reference to `VaccineDeleteListener2` in the project still needs a look so the build keeps compiling. There is no behaviour to test beyond checking that the right-hand menu still prompts before deleting and the left-hand menu does not.